When widget updates are scheduled or cancelled, the list of widget IDs for the provider is looked up again for every alarm slot. Scheduling several update times, or cancelling them, repeats the same AppWidgetManager query and rebuilds the same update intent each time, which is wasted work. The lookup should happen once per schedule or cancel call. Alarm timing, request codes, flags and cancellation behaviour must stay exactly as they are now.

Right now the helper updateIntent builds a fresh ACTION_APPWIDGET_UPDATE intent aimed at the provider's component and fills EXTRA_APPWIDGET_IDS by calling AppWidgetManager.getAppWidgetIds. It then wraps the intent in a PendingIntent.getBroadcast with the given request code and flags OR'd with FLAG_IMMUTABLE. scheduleUpdates calls it once per entry in times, and cancelAlarms calls it once per request code until FLAG_NO_CREATE returns null. So every iteration of both loops repeats the widget ID query, and the result cannot differ meaningfully within a single call.

I plan to narrow updateIntent so it only builds and returns the Intent. Each caller builds it once before its loop and calls PendingIntent.getBroadcast itself with the loop index as the request code. scheduleUpdates keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. cancelAlarms keeps FLAG_NO_CREATE | FLAG_IMMUTABLE, now held in a local. I could keep the helper returning a PendingIntent and just cache the ID array, but then the helper would need an extra parameter. Separating intent construction from PendingIntent creation is simpler, and both callers already differ only in flags.

Reusing one Intent across several getBroadcast calls should be fine, because the PendingIntent system stores its own copy. Cancellation matching depends on action, component and request code, not extras, so already-scheduled alarms still match. A test should confirm that scheduling N times produces PendingIntents for request codes 0 to N−1, that rescheduling cancels all of them first, and that a later cancel finds none left. Ideally it should also check that the widget ID query runs once per call.